The talk dialog no longer builds against the rest of the app. It still calls the old shared-state names for the current talk, its history adapter and its channel, and the old translation lookup. It also uses helper names that LocalizationUtil no longer offers, and dialog and HTTP classes that are not the ones the project uses. The chat fragment and the new host activity already use the current names. The dialog should do the same so the app compiles again. Sending text, taking and uploading a photo, reloading history and scrolling to the newest message should all keep working as they do now.

The dialog's behaviour is fine; only the names are broken. In onActivityCreated it copies the current talk position from App into talkId, sets the title, and wires the camera and submit buttons. If the shared history adapter exists, it registers itself as the talk listener and attaches that adapter to the RecyclerView; otherwise it dismisses itself. The camera path loads a bitmap from imageUri, JPEG-encodes it, and posts it with either member fields or guest fields to App.apiUrl with action=addChat. On success it clears imageBytes and reloads history. onResume scrolls to the last item when the last visible position is not the end. All of this is built on names that no longer resolve: App.talkId, App.talkHistoryAdapter, App.talkHistoryParams, App.localizer.translate, App.titleResolver, App.navigation, ConfirmDialog, HttpClient and ResponseHandler, and a layout-manager method called I(), whose name is unclear.

The fix is to move to the vocabulary the neighbouring code already uses rather than to add aliases in App or LocalizationUtil. HostActivity reads App.navItems, App.navTitles and App.translations.getText. ChatFragment uses SweetAlertDialog, and both ChatFragment and the new SendMessageTask use the loopj AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. Adding shims for the old names would keep two spellings of the same state alive and leave the fragment and the dialog drifting apart. So the mapping is:
- talkId comes from App.currentPosition.
- The adapter is App.chatAdapter, and history loads with App.talkChannel.
- Every translate call becomes App.translations.getText.
- Item names come from App.navItems.getName.
- The title key is looked up as App.navTitles.getTitleKey(App.navItems.getKey(App.currentPosition)), the same way HostActivity.getTitle does it.

Several LocalizationUtil helpers also need their current names. hasCameraPermissions becomes hasCameraPermission, requestCameraPermissions becomes requestCameraPermission, isConnected becomes isNetworkAvailable, showConnectionError becomes showNoNetworkMessage, and getAppPackageName becomes getPackageName. loadBitmap now takes the Uri directly, so the separate getImagePath step goes away. That one is more than a rename, and it is worth checking that the Uri-based loader reads the file the camera wrote to imageUri. ClickHandler's abstract method is probably handleClick now rather than onClicked, so both anonymous handlers change. For the scroll check, RecyclerView's LinearLayoutManager offers findLastVisibleItemPosition, which is what the comparison against getItemCount() - 1 needs.

I need the loopj and SweetAlert imports. The permission-explanation dialog keeps its type argument 3, its texts and its settings intent; only the class and listener type change, to SweetAlertDialog.OnSweetClickListener. The upload keeps its onStart, onSuccess and onFailure overrides with the same signatures, because AsyncHttpResponseHandler calls them the same way. The request fields stay as they are. The SendMessageTask call in the submit handler already matches the new constructor's argument order (activity, listener, prefs, text, position, title), so that call needs no change.

There are edge cases to keep intact. layoutManager stays null when no adapter was found, so the onResume guard still short-circuits before getAdapter() is dereferenced. The history reload after a successful upload keeps the same two-part guard as reloadHistory. The "000000" member-id fallback stays as it is. The field comment on talkId should name App.currentPosition now.

Other files depend on this too. ChatFragment is being moved to the same names, and HostActivity opens the talk screen. Any other caller that still reads App.talkId or the old adapter field probably needs the same treatment, and I should search for them. A test should check four things:
- The dialog compiles and binds App.chatAdapter.
- It dismisses itself when that adapter is null.
- A camera upload sends videoId or NavigationName equal to App.navItems.getName(talkId) and clears imageBytes only on success.
- onResume scrolls to the final item when the last visible position is not the end.